In the shape tile rendering code, the local variable that tracks bitmap allocation time is capitalised like a type or constant. This breaks Java's lowerCamelCase convention for locals, makes the code harder to read, and gets flagged by style tools. It should follow the usual naming.

In ShapeTileSource the tile-building method keeps three timing counters: TotalRenderTime, TotalReadTime and BitmapTime. The bitmap counter subtracts the current time before the bitmap is created and adds it back afterwards. The bitmap is ARGB-capable for the overlay and RGB_565 for the base tile. The leading capital makes BitmapTime look like a class reference, which is misleading because Bitmap is also a type right next to it. I am renaming it to bitmapTime at the declaration and at both update sites. Nothing else is needed for that, because it is a method-local variable.

The other two counters have the same issue, but I am leaving them as they are for now. Renaming them too would be consistent, though, and I should check whether anything later in the method reads BitmapTime. Probably only logging does, and any such use would have to change in the same edit or the code will not compile. No behaviour changes, so compiling and a quick render is enough to check it.